Several things in HomeListFragment mislead readers. The flag that is set once a permission request has been answered, whatever the answer, is called isPermissionGranted, so the branch that shows the settings dialog reads as if it runs after a grant. The gallery picker is set up with a bare 1 for its selection mode. loadMore declares its list as read-only and then casts it to add items. In the adapter, a local ImageView hides the fragment's isTry property under the same name. The names and types should say what they mean, and behaviour must not change.

Today onRequestPermissionsResult sets isPermissionGranted to true on any answer, and the comment there already says so: after the first request, a later tap without the permission shows the settings dialog instead of asking again. In the click handler, the else branch checks that flag to choose between showPermissionDialog and a new request. Read on its own, "if isPermissionGranted then show the permission dialog" looks like a bug, because the flag records that a request was made, not that it was granted. I want to rename it isPermissionRequested. The meaning and the points where it is set and read stay exactly as they are.

The same picker setup appears twice, once in the click handler and once in the grant path of onRequestPermissionsResult. Both pass a raw 1 to selectionMode. That value is the picture library's single-selection mode, so I want to use PictureConfig.SINGLE in both places and add the import. This does not change the value, because SINGLE is that same mode. The other builder calls stay as they are: isSingleDirectReturn(false), isCompress(true), isWeChatStyle(true) and the PictureResultCallback with the position.

In loadMore, newData is declared as List<TemplateInfo>, built as an ArrayList, and then cast back to ArrayList so it can take addAll. The cast works, but it hides intent and would break if someone changed the initializer. Declaring it as MutableList lets me call addAll directly. Everything else in that function stays as it is: the paged call to CameraApi.loadMainData with 10 and false, the null check, and finishLoadMore on both branches.

In the adapter's convert logic, inside the position == 1 && isTry check, a local val also called isTry holds the try_icon ImageView. It compiles because it hides the fragment property, but the name suggests a boolean, and the outer condition and the inner variable look like the same thing. Renaming it tryIcon removes the confusion. The layoutPosition checks against 0 and 1 and the VISIBLE and GONE assignments stay the same.

Edge cases: the rename of isPermissionRequested is public, because the var has no private modifier. Other code, such as another class or a binding, might refer to isPermissionGranted. I still need to search the project for the old name before renaming. Nothing else needs a matching change once that search is clean. The import of PictureConfig must come from the same picture library package as the PictureMimeType already in use.

Since behaviour is meant to stay identical, the checks are regression checks. A first denied tap should trigger a permission request. A later tap while still denied should show the settings dialog. A granted result should open the gallery in single-selection mode. loadMore should append a returned page and keep existing items when the result is null. On the trial page, the icon should show on cells 0 and 1 and be hidden elsewhere. An existing UI or instrumentation test covering the permission flow, if there is one, is the most useful to re-run.